When a forgot-password or change-password flow finishes, the password response screen is meant to open the password login screen. Instead, the navigation call goes through an unclear method `f()` on the activity. It should use the activity's support fragment manager, like the readable calls elsewhere.

On the response screen, PasswordResponseFragment looks at the flow type. CREATE_PASSWORD logs the user out through UserSession.logout. FORGOT_PASSWORD and CHANGE_PASSWORD both call FragmentUtil.showFragment with PasswordLoginFragment.newInstance(address, signInType) and addToStack true. The fragment manager for that call comes from activity.f(). That name is unclear and hides what it returns. I'm replacing it with getSupportFragmentManager(), which is the same change I'm making at the other call sites, such as the showFragment call in SessionOnlyActivity and the SlidePagerAdapter setup.

I'm keeping the three-argument showFragment overload here. Only the fragment-manager argument changes, so the behaviour, back-stack flag and branching should all stay the same. Any other remaining f() call sites in the project probably need a look as well. A test should check that the forgot and change flows push PasswordLoginFragment onto the back stack of the activity's support fragment manager, and that the create flow still logs out.